The signal-collection callable reads state through helpers that no longer match the rest of the code. The service locator's `session` now holds an ad manager rather than the old init-state object. The instant-app check goes through a custom wrapper lookup, and the dynamite version queries use unclearly named helpers. I want both signal branches to report the same values through the current types and the standard wrapper and version APIs, so the code compiles and stays readable.

Case 0 currently takes `ServiceLocator.INSTANCE.session` as an `AdServices.InitState` and reads `initialized` under its lock. The locator's `session` is now typed as `app.ads.AdManager`, so I retype the local. Under the same `lock` I read that class's `linked` field, which probably carries the same "SDK has been set up" meaning. I should confirm that in `AdManager` and check that it guards `linked` with `lock`. The `SignalPayload` constructor and argument order stay as they are.

In case 1, the instant-app flag comes from `AppWrappers.instance.get(context).isEnabled()`. I'm swapping it for `Wrappers.packageManager(context).isCallerInstantApp()` instead of keeping a second wrapper layer. The two dynamite lookups, `new_` with a `false` flag and `do__2`, become `getRemoteVersion` and `getLocalVersion`. I still need to check that the two-argument `getRemoteVersion` behaves like the old call did with `false`. Everything else in this branch, including the uid check for 0 or 1000, the null-safe `targetSdkVersion`, and the `SignalInfo` field order, stays untouched. Other callers of the old `InitState` and wrapper types probably need the same migration.

A test should check two things. Case 0 passes `linked` through as the third `SignalPayload` field. Case 1 puts the instant-app flag and the remote and local versions into the correct `SignalInfo` slots.